A returning user cannot start a single-player game right after the home page appears. Their user info is not loaded yet, so the room request fails at once with an error. Instead, the start should wait for the user info and then go ahead. The single-game start test should cover a returning user.

Right now sendGetSingleGameUrl treats a missing UserInfoKS, or one whose ver is 0 or less, as "user info not loaded". In that case it logs a warning and immediately notifies the callback with kRetErrParameter and an empty url and roomId. For a returning user this info probably arrives only seconds after the home page shows, so an early start fails. I'd rather fetch the user through UserInfoService.fetchUserList and retry requestSingleGameUrl when it arrives. Failing with a retry hint would put the burden on every caller.

In the load callback I retry only if this request is still the current pendingRequest and ver is now above 0. If a newer request replaced it, or if the info is still missing, I keep the old error. A fetch error also gets the old error. The test needs a returning user, so before launching MainActivity it stores the saved-first-profile flag (profile_1234567). I believe BasicProfileController reads that flag, but I should check. The test should then still see the room request reach the server and the game load in that room.